On the vehicle list, pulling down to refresh while the server cannot be reached leaves the refresh spinner running. The spinner should stop when a refresh fails, just as it does on success, so users can see the attempt ended and retry.

The list fragment starts a reload through its SwipeRefreshLayout listener. The spinner most likely gets cleared only on the success path of the loader callback. When the request fails (refused connection, timeout), nothing resets the spinner, so it stays stuck. Rather than add a separate error handler, I want the spinner cleared on any completion, whether success or failure. That way every future failure mode is covered too. Other screens that poll, such as the vehicle location screen with its refresh timer, probably need the same check: a fetch that ends in an unexpected state should leave no stale state behind.

For the test, I extend the existing vehicle list flow after the bottom sheet is dismissed. I point BaseLoader.baseUrl at a local port where nothing listens, so the fetch fails at once without a mock server. Then I call the captured OnRefreshListener's onRefresh directly and wait until swipe.isRefreshing() is false. baseUrl is static, so I still need to check that the shared test setup restores it before other tests run.